The two item holders in SelectRvAdapter declare a click-listener parameter `v` that is never used. This triggers unused-parameter compiler warnings and clutters the lambdas. The listeners should stay exactly as they are in behavior, with the warnings gone.

In both `bind` methods of SelectRvAdapter, the lambda passed to `itemView.setOnClickListener` names its view argument `v`. The body only calls `cb?.invoke(selectItem)` and never touches `v`, so Kotlin reports an unused lambda parameter. The simplest fix is to drop the explicit parameter. The listener has a single argument, so the lambda can take the implicit form with no behavior change. The click still forwards the same `selectItem` to `cb`.

I could rename the parameter to `_`, but that still leaves noise where nothing is needed. I'm not adding a `@Suppress` either, since that would hide the warning rather than remove it. The `basicApp` and `specificInfo` null guards stay untouched, so holders without data still get no listener. Other files in the same cleanup probably have similar unused parameters that need their own look. No new test is needed beyond confirming that tapping an item still invokes the callback.